In WatchToWin, the String field `playingVideo` has a misleading name. It never holds a video ID or title. It holds a playback mode marker: "" for the first video, "next" after the next button, and "full" or "not_full" after fullscreen changes. `onPlaying` and `onPaused` branch on this value to decide how the countdown starts, resumes or halts. Anyone reading the field expects a video identifier and misreads the countdown logic. The field should be renamed to say what it holds, and the countdown behaviour should stay exactly the same.

The field is a four-state marker. The next-button handler sets it to "next" and clears `started` before `loadNextVideo`. Both `onFullscreen` listeners set it to "full" along with `stopped = true`, or to "not_full" followed by `resumeCountdown`. In `onPlaying`, when `started` is false, "" calls `startCountdown`, and "next" calls `startCountdown` and also sets `started`. When `started` is true, every value except "full" calls `resumeCountdown`. `onPaused` skips setting `stopped` in "full", and when `started` is false it uses "next" to decide whether `started` becomes true. None of these branches reads the value as a video, so the name `playingVideo` hides what drives the countdown. The doc comment above the field already describes it as a mode.

I'm going with a plain rename to `playbackMode`, leaving the type and the string values alone. An enum would be a more honest model, and the code hints at one because the four literals repeat across several places. But an enum would touch every comparison and could subtly change behaviour, for example in how `equals` on "" is handled at start. I want this step to be purely about naming. The field is package-private, so I still need to check the rest of the project for other references to `playingVideo`. If none turn up, the edits all stay in this file: the declaration, the next-button handler, the two `onFullscreen` listeners, and the branches in `onPlaying` and `onPaused`.

I also notice redundant nested `if(!isFullscreen)` checks inside the else branches. I'll leave them untouched so the change stays a rename with no logic edits. All initial values and literals stay the same, including the empty-string default.

A test should confirm the behaviour is identical. The first play starts a countdown. Pressing next and then playing restarts a full countdown and marks `started`. Going fullscreen keeps the timer halted while the video plays. Leaving fullscreen resumes from the remaining time. A pause outside fullscreen sets `stopped`.